The auth response topic queries still build on a home-grown storage layer (Driver, DriverCursor, DriverResult, and a QueryArgumentBinder for parameters). The rest of the storage code is moving onto SQLDelight's own runtime types. That leaves this class out of step: it cannot be built with a SqlDriver, and its lookup of a response topic by pairing topic cannot run through the shared driver. It should accept the standard SQLDelight driver and run its query with the same behaviour as before.

Today AuthResponseTopicQueries takes a sqldriver.Driver in its constructor and passes it on to TransacterImpl. The GetByPairingTopicQuery execute method is typed over DriverCursor and DriverResult. It runs statement 419393480, "SELECT responseTopic FROM AuthenticateResponseTopicDao WHERE pairingTopic = ?", with one parameter, and a QueryArgumentBinder(this, 5) binds that parameter. Because TransacterImpl and Query come from app.cash.sqldelight, the constructor and execute signatures need to be SqlDriver, SqlCursor and QueryResult so they fit the supertypes and the driver's executeQuery.

For the binder, I could write a new lambda in place, but the codebase already sends callbacks through CallbackDispatcher keyed by an integer. I'll pass CallbackDispatcher(this, 5), cast to Function1 because executeQuery expects a binder function. Case 5 in CallbackDispatcher then has to treat its argument as a SqlPreparedStatement and call bindString(0, query.pairingTopic) instead of ListEditor.setString. That index 0 must stay as it is, since SQLDelight binds from zero. The statement id, the SQL text and the parameter count do not change. A test should pin down two things: a row inserted with a given pairingTopic comes back as its responseTopic through a real SqlDriver, and a pairing topic with no row returns nothing. The other callers that build this class probably need to pass a SqlDriver now, and I still need to check them.